The home screen tests have two overlapping checks that a loading spinner goes away when the server cannot be reached or gives an empty reply. One covers the feature taps. A separate one covers the startup update check and points at a hardcoded unreachable address instead of the shared helper the other tests use. The feature-tap check also never confirms the spinner actually appeared, so it could pass without testing anything. I want a single test that covers the startup update check and every feature tap, for both no network and an empty reply. It should prove each spinner shows and then disappears.

Right now `withNoNetworkOrAnEmptyReplyTheFeatureTapsTakeTheLoadingAway` loops over `TestSupport.nowhere()` and the live server, after removing `ifUser` from the server data. For each address it runs three taps, the last being grid item 6, grabs `ShadowDialog.getLatestDialog()`, and waits for it to stop showing. If no new dialog opened, the latest one might already be hidden, and the wait passes at once. `updateAndStudyChecksThatGetNoReplyTakeTheLoadingAway` duplicates part of this. It builds a fresh `MainActivity` against a hardcoded "http://127.0.0.1:1", waits for `loadingGone()`, then taps grid item 6 and asserts the latest dialog is showing.

I'll fold the startup part into the feature-tap test. Before the loop, I point "traffic.server" at `TestSupport.nowhere()` and call `ShadowDialog.reset()` so earlier dialogs from `home()` don't count. Then I build a fresh `MainActivity` and assert `loadingGone()`, which means no showing dialog still holds `loading_ico`. Inside the loop I assert the latest dialog is showing before waiting for it to close. That carries over the old test's one extra check for grid item 6 and closes the vacuous-pass gap for all three taps. The `loadingGone` helper moves above the merged test. The taps keep using the original `main` from `home()`, so the fresh activity only serves the startup check. I set the literal "traffic.server" to match the loop. It is probably the same key as `MyApplication.SERVER_PROPERTY`, but I should confirm.

Using `nowhere()` everywhere is better than a fixed port, since a hardcoded low port is an assumption about the machine. For the same reason the order-center test and `noServerIsANetworkIssue` should switch to the helper, and the latter drops its own `ServerSocket` port probe. The merged test should pin down two things: the startup update check leaves no spinner behind, and each tap really opens a spinner that later closes under both failure modes.